The training attendance item binding, and several other row and item bindings in the app, look up their views through R.ViewIds, or R.ViewId in some places, instead of the resource id class the app's layouts are compiled into. The references probably don't resolve, so these bindings can't build or can't bind their rows. Every view id reference in these bindings, including ids taken from the com.quatalia.palmoiltraceabilityx R class, should point at the real id entries. The binding behaviour must stay the same: same views, same lookup order, same error when a view is missing.

The bind method in TrainingAttendanceItemBinding runs a chain of lookups inside a labeled missingId block. For each view it first stores the id in the local id variable, then calls rootView.findViewById with that id. If the result is null it breaks out of the block, and the exception after the block reports the recorded id. The views cover btnComment, the two session checkboxes, ic_feedback_status, more_button, signature_image, the member and substitute text views, and view_divider. Every one of those ids is read from R.ViewIds.

That is the problem. The standard Android R class puts view ids in a nested class named id, and every layout id here is probably declared there. R.ViewIds is probably not a real nested class, so these references won't compile. The other bindings have the same defect. SnaItemBinding, RowReceiptBinding and RowTransactionBinding use R.ViewIds for local ids, and in some places R.ViewIds or R.ViewId on com.quatalia.palmoiltraceabilityx.R. The spelling isn't even consistent between files, and I can't tell why.

The fix is to replace each reference with R.id.name, keeping the same qualifier, so local ids stay on this module's R and the palmoiltraceabilityx ids stay on that package's R. One option is to add a ViewIds class that aliases the ids. I don't want that, because R is produced from resources, and a hand-written alias would drift as soon as a layout changes. Another option is to resolve ids by name at runtime. That gives up the compile-time check and makes the lookups slower, so I'm not doing that either. Both references in each pair must change together, the one assigned to id and the one passed to findViewById. If they diverge, a lookup could succeed while the error message names a different view.

Some behaviour has to stay exactly as it is. The comment in this file says the exception names the first missing view in lookup order, so I must not reorder the lookups. viewDivider is typed as plain View, so any widget with that id passes and only a missing view fails. The typed lookups cast on assignment, as the SnaItemBinding comment points out, so a view with the right id but the wrong type throws ClassCastException instead of breaking out. RowTransactionBinding uses explicit casts, while the other bindings rely on the generic return type. I'll keep each file's style and only change the id references. findViewById searches the whole subtree and returns the first match, so duplicate ids behave the same after the change.

The other affected bindings need the same treatment, including the parts of their lookup chains I haven't read closely yet. I should search the project for every ViewIds and ViewId reference so none is left behind. I also need to confirm that each id used here, such as chkfirstSesion with its unusual spelling, exists under that exact name in the layout resources. I should check that the palmoiltraceabilityx ids actually live in that package's R.

For tests, the first check is that the module compiles. Beyond that, I want a binding test for this item layout. Inflating the real layout and calling bind should return a binding whose fields are non-null and match the views in the tree. A layout missing, for example, tvMemberName should throw, and the message should name tvMemberName rather than a later view. A layout missing two views should report the one that comes first in lookup order. The same kind of test for a row binding with palmoiltraceabilityx ids would show that the ids resolve from both R classes.